Thumbnails in list rows are reset to full opacity with a hard-coded 255 (or 0xFF) that is repeated across many fragments. Other values, such as the catalog view type and HTTP timeouts, are also bare numbers. This makes intent unclear and keeps values from changing consistently. The wanted outcome is that these values come from the project's shared definitions, so each one is defined once.

In the history drawer adapter, every bound row resets `holder.imvThumb.setImageAlpha(255)` before it applies the theme colours. This matters because rows are recycled, and a row faded elsewhere must come back fully opaque. The same reset appears in the gallery, tab drawer, watcher and catalog code, sometimes written as 0xFF. The meaning is "normal image alpha", but nothing says so. I'll point all of these at one shared constant in the `utility.D` definitions, which means importing `D` next to `U` in each file.

The value must stay 255, because `setImageAlpha` runs from 0 to 255 and full opacity is the intended reset. Only the naming changes, so behaviour should not. What a check should confirm is that a row reused after being faded still shows an opaque thumbnail. The same pass covers the catalog view-type comparison against 0 and the 3000/5000 HTTP timeouts. Those constants must hold the same numbers.